The profile screen's network callbacks use throwaway names that make the code hard to follow. The order-count callback takes its response as `s` and parses it into `o`. The points/coupons callback parses into `object`. The avatar-upload callback also takes `s`. The signed-out reset writes `"" + 0` where a plain "0" is meant. I want these parts to read clearly, with the same descriptive name for the same kind of thing in every callback. Behaviour must stay exactly as it is, including which badges, numbers, toasts and refresh states appear. The surrounding login and main screens are getting the same naming cleanup.

There are three callbacks in this fragment. In the order-count request, the `Fun4` callback receives an org.json `JSONObject` named `s`. It logs it and reparses it with fastjson into a `com.alibaba.fastjson.JSONObject` named `o`. It then reads `code` and three counts from `data` to drive the badges. In the member-info request, the raw bytes are parsed into a fastjson object called `object`. That object feeds `mIntegrationNumber` and `mEnshrineNumber`, or a toast from `data.error` when the code is not 200. The avatar upload callback again names its parameter `s` and reads `msg`, `isOk` and `data.Member` from it. None of these names say what the thing is. Two different one-letter names for the same idea, the server reply, make it harder to see that the callbacks follow one pattern.

The cause is plain naming drift, so the fix is plain renaming. The callback parameter becomes `response` in both `Fun4` overrides. The parsed fastjson object becomes `json` in both places that build one. I could have given the parsed object longer type-specific names such as `countInfo` or `memberInfo`. But in each scope there is exactly one parsed object, and a single short name makes the shared shape obvious. The same `json` name is also being used in `MainActivity`'s version check, so the screens stay consistent. I'm leaving the fully qualified `com.alibaba.fastjson.JSONObject` type as it is. The unqualified `JSONObject` in the callback signature is the org.json one, so the qualifier is what keeps the two apart.

In the signed-out branch, `"" + 0` becomes the literal `"0"`. The string concatenation produces exactly that text, so the displayed value does not change. I'm not touching the `"" + getInteger(...)` calls in the signed-in branch. There a null `memberPoints` would render as "null", and changing that would be a behaviour change, not a rename.

Behaviour has to be identical, so I keep every read, comparison and branch exactly where it is. `getInteger("code")==200` still unboxes, and a missing field still throws into the existing catch in the order-count path. The badge thresholds stay as they are. The dialog is still cancelled before parsing in the avatar path, and the refresh is still finished in both branches. The renames are local to each anonymous class, so I need to check that no inner reference still uses the old names. In the avatar callback, `s` is used for the log, `msg`, `isOk` and the `optJSONObject("data")` call, and all of these move to `response`. I also need to check that `json` doesn't shadow a field of the fragment. If it did, it would compile but could confuse readers. That still needs a look.

The other screens get matching cleanups. In `LoginActivity`, `clicked` becomes `mode`, and there are similar local renames. In `MainActivity`, `jsonObject1` becomes `json` and needless casts go away. In `PhoneLoginActivity`, `mapTypes`/`mapTypes2` become `loginInfo`/`dataInfo`. Those are separate edits, and none of them depend on this file.

There is no new logic to test. The useful check is that the build compiles and that existing behaviour holds. When signed out, both counters read "0". A 200 order-count reply with counts of 0, 42 and 150 shows the badges as the comments describe. A non-200 member-info reply toasts `data.error`. An avatar upload with an empty `Member` shows no success toast.